The download helper's fields have unclear or misspelled names: _prof2, _getads1, _getads2, _about_text, _bnaerdown, _sefaresharhttp. That makes callers hard to read and easy to get wrong. They should be renamed to say what they do, and every caller and the API test should be updated to match, with no change in behaviour.

Before a screen calls _profilesubdown on the download helper, it writes an integer selector into _prof2. In this file that value is 3. Other screens write 4 or 5. The name says nothing about its role, which is to pick which screen the profile result is meant for. The helper also holds the ad jobs _getads1 and _getads2. The abuse-report job is called _about_text, which is misleading. There is a misspelled banner job, _bnaerdown, and a misspelled orders job and sub, _sefaresharhttp. I'm renaming these to _profiletarget, _randomads, _adsview, _abuseads, _bannerdown and _sefareshathttp. Renaming is better than adding comments, because the misleading names would stay in every caller.

Each rename has to reach the declaration, the initializer, the sender code, and every caller. That means this screen's _profiletarget = 3 before _profilesubdown, the resume and order screens, the list screen's _sefareshathttpsubdown call, and ApiTest. Probably the code that handles finished jobs also compares by these names, so it still needs a look. ApiTest should confirm that random_ads, ads_view and abuse_ads still complete through the renamed jobs.